Across the use cases, response data is passed to mappers and to CommonUtils.isNullOrEmpty through raw `(Collection)` casts. These casts are noise, hide type mismatches from the compiler and need an extra import. The calls should pass `getData()` directly with the compiler checking the types, and behaviour should stay the same.

In this use case, UseCaseGetEventTranslation, the `map` step casts `response.getData()` to a raw `Collection` before handing it to `MapperRealmTranslationItem.mapTo`. The same raw cast appears in many sibling use cases, including the Facebook, VK and Twitter friend lists, cities nearby, invitations, top users, event members, new added content and determine city. The cast adds nothing at runtime. It only silences the compiler, so if a response's data type and a mapper's input ever drift apart, nobody notices. I will drop the cast and the now-unused `java.util.Collection` import in each file, and keep `Collections` and `List` where they are still used.

This only compiles if `getData()` returns a type that `mapTo` and `isNullOrEmpty` accept. That probably means the response classes and the mapper base need typed signatures, and I still need to check them, along with the other files that change. Runtime behaviour stays the same: mapping, the DAO calls and the ResponseWrapper codes are untouched. A test should pin that mapped items still reach the DAO with `refresh` unchanged, and that the emitted wrapper code is still 80.